The argument checks in the frame's match1 and match4 reject calls that should succeed. Selector 2 refuses anything that is not the module's own class, although it should take a Bundle or null. Selector 14 refuses non-module arguments, although it should take any object. Selectors 15 and 16 expect the module, then a Component, then a String, so real calls with a Component, a String and an Object[] are turned away. Calls with correct arguments need to be accepted, wrong ones rejected with the right position code, and every screen frame must behave the same way.

Today match1 for selector 2 and selector 14 returns -786431 unless arg1 is an Intro. In match4, selectors 15 and 16 test arg1 for Intro, arg2 for Component and, depending on the case, arg3 or arg4 for java.lang.String. The checks look shifted by one position, as if the module itself were an extra leading argument. The comment in case 16 says apply4 casts arg4 to Object[]. So the real signature is probably a Component, a String, a third value and an Object[]. A genuine call therefore fails at the first argument.

I want each check to match what the selector's body actually casts. Selector 2 accepts null or a Bundle, which probably means an onCreate-style state argument. Selector 14 drops its check and stores any object, like the other untyped one-argument selectors. For 15, arg1 must be a Component, arg2 a String and arg4 an Object[], and the existing arg3 check stays as it is. For 16, arg1 is a Component and arg2 a String, and arg3 and arg4 go unchecked. The error codes keep their positions, -786431 through -786428. Simply deleting all the checks would let bad input through to ClassCastExceptions in apply, so I keep the checks but make them correct.

The same fix has to go into BlockFrame, Screen1$frame, Maintenance$frame, Notification$frame and probably the other frames, so all screens dispatch the same way. A test should check that selector 2 returns 0 for null and for a Bundle, and -786431 for a String. Selector 14 should accept any object. Selector 15 should accept a Component, a String, a valid arg3 and an Object[] with pc 4, and return -786430 and -786428 for a wrong arg2 or arg4.